The addon's sources import coroutine and Kotlin standard-library types through a relocated `su.galmetia.voice.libs` package prefix. This couples the source code to a shading layout. The sources should import these types under their normal `kotlin` and `kotlinx.coroutines` names, so they read and compile like ordinary Kotlin.

Right now this file, which watches group events and keeps the groups channel fresh, pulls `CoroutineScope`, `Dispatchers`, `SupervisorJob`, `cancel`, `Channel` and `launch` from `su.galmetia.voice.libs.kotlinx.coroutines`. Other files do the same. The client config holder uses that prefix for coroutines, and the brigadier DSL builder uses it for `ArrayDeque`, `CoroutineContext`, `ReadOnlyProperty` and `KProperty` too. Writing relocated package names by hand ties the source to the shaded layout. If relocation happens at all, it probably belongs in the build's shading step and not in the code.

The fix is to switch every such import back to plain `kotlinx.coroutines` and `kotlin` across the addon, with no other code changes. Only the imports change in this file. The build setup needs a look so the real kotlinx-coroutines and stdlib are on the compile classpath and any relocation is applied at packaging. A later relocation must also not double-remap these names. I also need to grep for any leftover `su.galmetia.voice.libs` references. A successful compile plus a quick runtime check that the scope launches and cancels is the meaningful test.